The hook that attaches a view to a presenter carries an odd "2" suffix, `setModelView2`, in the base `ModelView`, its delegate and `ContactSelectionPresenter`. The name is confusing and reads like a leftover. It should be a plain, consistent name that callers and overriding presenters can rely on without guessing.

Today `ModelView.setModelView2` sets `modelSet` to true and stores the model. `ModelViewDelegate.set` forwards to it, and `ContactSelectionPresenter` overrides it to call super and then set up its `context`. Why the suffix exists is unclear. It adds no meaning, and it invites someone to add or override an unsuffixed method by mistake. In Java that kind of slip compiles silently as an unrelated method unless `@Override` is present. The fix is a straight rename to `setModelView` on the base class, the delegate call and the presenter override. The presenter keeps `@Override` so the compiler confirms it still matches.

The comments in the presenter that mention `setModelView2` (on the `context` field and in `onModelRemoved`) also need updating so they don't point to a name that no longer exists. Other `ModelView` subclasses and any direct callers in the project probably use the old name as well, so they need a search and update. Behaviour stays the same. A test should confirm that the delegate's `set` still reaches the presenter override, so `context` gets set and the contacts load starts.